The consonant-blend tab has no "sk" button, so learners cannot place an "sk" tile even though similar blends like "sc" and "sp" are offered. The tab should offer "sk" as a button alongside the other s-blends.

In ConBlendTab the buttons appear only if they are passed to getChildren().addAll(...). As the comment there says, the left-to-right order comes from that list and not from the field declarations. The list has 27 entries and skButton is not among them, so the "sk" blend never shows up. I need to check that skButton is declared and built like its neighbours, with "sk" as its text. I also need to check that an image named after that text exists under resources/initial/, because tab 2 is tested as naming images by button text.

I'm placing skButton right after scButton so the two /sk/ spellings sit together. Putting it at the end of the row would hide that pairing. The tab then holds 28 buttons. The test should pin an exact button count for each tab, 28 for tab 2. Checking only that every button has a unique image would not catch a button that was declared but never added to the row.